The options screen offers no way to find the control that belongs to a given setting. Tests (and any code that wants to drive or inspect a setting) have to guess at the actor tree. The consent button also sits in a row with no label of its own, unlike the other settings. Each labelled setting should have its control reachable by its key, and the consent row should carry a label like the rest.

Right now addRow takes a key and a control. When the key is non-null, it builds a label from it, positions it on the row and places the control at the right edge. After that the control is only a child of the row group, and nothing keeps track of which key it belongs to. A test that wants to tap "option_zoom" or move the "option_music" slider has no clean path to it. I'll keep a public ObjectMap from key to Actor on ScreenOptionsAbstract and fill it in the labelled branch of addRow. Rows without a key, like the code field, stay out of the map, because they have no name to look them up by. Doing this in addRow covers every labelled row, including those added by subclasses, so no call sites have to change.

The consent row is currently added with a null key, so it has no label and would not land in the map. I'll give it "option_consent" as its key and move the button text to a new "option_consent_button" string, so the label and the button don't show the same text. That string probably still has to be added to the language files. A test should open the options from the menu and look up controls by key. It should tap difficulty, sensitivity, zoom, border and animations, set the music slider, then check that the prefs change and are still set after a restart.